When a user switches away from the "net binnen" (latest news) tab and comes back, the grid fragment rebuilds its view. Each rebuild creates another ad manager, and every one of them stays subscribed to the fragment's lifecycle. After a few round trips the grid has a pile of stale ad managers reacting to lifecycle events. Ads should belong to the view that shows them: rebuilding the grid's view must leave exactly one active ad manager, with the old ones released.

In TGGridFragment.onCreateView I inject dependencies and, when a context exists, build a new TGAdManager and register it with `lifecycle.addObserver(adManager)`. That is the fragment's own lifecycle, and it outlives the view. Each later onCreateView replaces the `adManager` field but leaves the previous instance registered. The field only keeps the newest manager, so the old ones linger as orphan observers. They probably keep whatever ad views and listeners they hold. FragNav detaches a tab's fragment when the user leaves it and attaches it on return, which is exactly the path that rebuilds the view.

I could keep the fragment-lifecycle registration and remove the old observer myself before creating a new one, or build the manager only once in onCreate. But its ads are tied to views inflated here, and injection happens here too. Registering on `viewLifecycleOwner.lifecycle` ties the manager to the view it serves. When the view is destroyed, that lifecycle ends and the manager drops off with it. I still need to check that TGAdManager handles reaching DESTROYED cleanly and that nothing reads `adManager` after the view is gone. I'll also update the comment to say there is one manager per view.

The test opens the app, taps `menu_net_binnen`, waits for a known headline, and takes the visible TGGridFragment. It records the observer count from its LifecycleRegistry, then detaches and attaches the fragment twice with commitNow to mimic FragNav. After the content shows again, the count must equal the starting value. Repeating twice catches the count creeping up by one on each rebuild.